Opening the caption editor for a brand-new video, without history, existing subtitles or an SRT file, leaves the editor with no caption table and no project store. Playing, editing, inserting rows or saving then fails. A fresh start should open with one placeholder caption in a new project, just as an SRT import does.

The row buttons also misbehave: if "move up" fails it silently goes on to split the caption. Each button should do only its own action.

In the existing-subtitles list, expanding one card must not change the expanded state of the others.

Today `initCaptions` has three branches. History and existing-subtitle projects load from the store. An SRT start builds a `CaptionTableController`, parses the file and creates a fresh store. Every other start hits a bare `return`. That return skips building `captionsParser` and `captionsHistory`, and it also skips `captionsHistory.setParameters(settings)`. After `initCaptions`, `onCreate` enables the play button, so the user gets a live screen whose click handlers, `updateCaptionPosition` and save path all reach into objects that are null. A fresh start is the common case, so this is the root of the problem.

The simplest fix is to make the fresh start a sibling of the SRT case instead of a separate branch. Both need the same steps: build the controller, set the listener, create a new store for `videoUri` with the source and target languages, copy the records into it, and seed `settings` with size 0 and `Color.GRAY`. The only difference is how the rows are filled. An SRT start calls `loadFromMedia`. A fresh start calls `reloadRows(startTimeSeconds, 0, 0, 0, false)`, which should give the placeholder record. I would rather fold the two into one `else` with a single conditional than copy the block, because a copy would drift. With the `return` gone, `setParameters` now runs for every start, which is what the comment above the store creation already assumes. I still need to check in the controller that `reloadRows` with those arguments really yields exactly one placeholder record and does not touch layout fields that are unset at that point. The constructor comment says it does not use them.

In the click handler, `btnMoveUp` wraps `moveBoundaryBackward` in a try/catch for `JSONException`. The `break` sits inside the try, so a failure falls through into `btnMoveDown` and runs `splitCurrent`. `btnMoveDown` has the same shape and can fall into `btnEditWord`. The insert buttons swallow the same exception. I want plain calls, each followed by `break`. That means the controller's `moveBoundaryBackward`, `splitCurrent`, `insertBefore` and `insertAfter` must stop declaring `JSONException` and handle JSON problems themselves. Those signatures need a look in the controller. Once nothing in this class catches `JSONException`, its import may also be unused.

The rest of this class has to follow the names the helper classes and the listener interface now use. The store type becomes `ResultKeeper`. The utility method becomes `setImageButtonEnabled`, and the style helper becomes `applyRecordStyle`. On the controller, `trimToSelection` becomes `applyTimelineChanges` and the split setter becomes `applySplitTextToTwo`. The callbacks become `onRecordClicked` and `onSelectionChanged`, and the comment in `onClick` has to name the new selection callback. The dialog handlers `onSaveOkClicked`, `onSaveYesClicked` and `onSaveNoClicked` become public, probably so they can be reached from outside the class, for example from tests. `LoadSubtitlesActivity` and the controller constructor also take the renamed store type.

The adapter fix belongs to the same effort. `expanded` currently lives on the adapter, so tapping any card flips one shared flag and the next card starts from the wrong state. Moving the flag onto `SubtitlesViewHolder` gives each card its own state. `previewLines` is only assigned when the store has records, so I will assign a new list on every bind before that check. That way a holder never keeps stale lines from another project. The adapter's setter is called `setListener`, so `LoadSubtitlesActivity` must call it by that name.

Tests should check two adapter behaviours. Each card expands and collapses on its own, with preview text such as "one\ntwo\n..." beside an untouched "three\n...". Clicking a card's text reports that card's position. For the editor, a fresh start should end with a non-null controller and store holding one record. Pressing move up when the move fails should not split the caption.